The parameter of `setDefaultActionBarBg` in `ActionBarUI` is called `bgColor`, which suggests callers pass an ARGB color. It actually takes a color or drawable resource id. Passing a raw color is an easy mistake to make. The name and the KDoc should state what the method really expects.

Right now `setDefaultActionBarBg(bgColor: Int)` hands its argument straight to `titleHelper.actionBar.setBackgroundResource(bgColor)`. So the value must be a resource id, either a color or a drawable. The only place that says so is an inline comment. The KDoc says the background "is bgColor", and the name itself points to an ARGB int. A caller who passes something like a parsed color would get a bad or missing resource, not the color they meant. I am renaming the parameter to `resId` and updating the KDoc and the inline comment to match. Behavior stays the same: the same `setBackgroundResource` call, the same custom view setup, and the same throw when there is no support action bar.

I could add an `@ColorRes`/`@DrawableRes` style annotation, but the argument can be either kind, so the clearer name is the simplest fix. Kotlin callers using the named argument `bgColor =` would break. I need to search for those and update them. Positional callers are unaffected. No test is needed beyond the project still compiling.